When a payment finishes in the custom tab and redirects back into the app, the custom tab launcher only treats a hard-coded "exampleapp://app.example" prefix as a deep link. The registration screen also hard-codes the "exampleapp" scheme. The return address should follow the app's single configured deep-link base, so the paid page opens reliably wherever that base changes.

In CustomTabLauncher, a URL counts as the returning deep link only when it starts with the literal "exampleapp://app.example", the key is non-empty, and the URL contains that key. The uri is then parsed to read the key's value. RegisterBaseActivity does the same kind of check against the literal scheme "exampleapp". DeepLinkActivity already exposes getBaseUrl(), which is probably where the app's real link base lives. These literals can drift from it, and when they do the redirect back from the payment page is silently ignored. I'll check against DeepLinkActivity.getBaseUrl() in the launcher. In the register screen I'll compare the intent scheme with the scheme parsed from that same base rather than keep a second constant. Nothing else about the condition changes: the key must still be non-empty and present in the URL.

A Robolectric test should cover the round trip. It starts on the shop page and calls openPayLink. It starts the custom tab, delivers a DeepLinkActivity intent built from getBaseUrl() plus "/pay?open=" and an outcome URL, and forwards the tab's result. It then asserts that the web view's last loaded URL equals that outcome.